Control constructors set their border style with bare integers, such as 2 for a lowered border and 0 for none. A reader cannot tell what each number means without looking elsewhere. The calls should state the intended border by name, so the code documents itself and is harder to get wrong.

This file has three constructors: two full ones that set defaults such as the input mask, the hotkey list, the "_isEditText" attribute and colours, and one shorter one. Each calls setBorderStyle(2). The same bare 2 appears in the matched edit, the HTML editor and the text block constructors, and the image control uses setBorderStyle(0). The meaning of these values lives only in setBorderStyle itself, so every call site repeats an unexplained number.

I plan to put named constants on PduiControl, since every control goes through that class, and use PduiControl.BORDER_LOWERED and PduiControl.BORDER_NONE at the call sites. An enum would be tidier, but the value is probably read and written as an int when controls are serialized, so changing the type would spread far beyond this cleanup. The constants must keep exactly 2 and 0 so behaviour does not change. Other callers of setBorderStyle that still pass literals need a look. A test should confirm that each control's default border style still comes out as 2 or 0.